Several UI test classes each carry their own private copy of the routine that opens the main menu with the Menu key, waits for it, steps right to an entry and selects it. SocialTest and ServerPromptsTest hold identical copies, and SettingsTest writes the same keystrokes out by hand to reach 人物. If the menu's window id or navigation ever changes, every copy has to be found and fixed. The same steps should live in one place on the shared test host, so every test opens the main menu the same way, and new tests can use it without copying it again.

In SocialTest, mainMenu(int index) is a private helper. It sends KEYCODE_MENU, waits until CtrlManager.getTopWnd(1) reports 28, presses DPAD_RIGHT index times, then presses DPAD_CENTER. ServerPromptsTest has exactly the same private method. SettingsTest's characterMenu does the index-1 case by hand through its own key and waitForWnd helpers. So three test classes encode the same knowledge: the main menu is window 28 and its entries are reached by moving right. Nothing is broken. The problem is the duplication, and the risk that one copy drifts from the others.

All of these classes already hold a GameHost instance and call host.key, host.closeMessage and the static GameHost.waitFor. GameHost is the natural owner, so I'll add a public mainMenu(int index) there that does the same sequence with its own key and waitFor. A static utility class or a shared base class would also work. But ServerPromptsTest extends GameJobTest while SocialTest apparently has no such parent, so a base-class method wouldn't reach every caller. Putting it on the host object every test already uses is simpler. I'll keep the wait message "the main menu" and the window id 28 exactly as they are, so failure output looks the same.

Then every call site switches to host.mainMenu. In SocialTest that covers the friend list (5), post (3), role menu (1), the guild flows (7, several times, including inside guildMenu) and teamMenu (4). In ServerPromptsTest it covers the guild calls (7) and the character menu (1). Both private methods then go. In SettingsTest, characterMenu becomes host.mainMenu(1) followed by its existing waitForWnd for window 29. That class presumably has a host field, which I should confirm before relying on it. Its separate wait for 28 can go too, since the host method waits for that window before it moves. SettingsTest's wait helper may differ slightly from GameHost.waitFor in timeout or message, so I should check that the 28 wait still behaves the same there. The other files in the project may have their own copies as well, and they deserve a search for KEYCODE_MENU.

In SocialTest the doc comment that lists the entry order (背包 人物 伙伴 / 交流 队伍 好友 / 任务 山寨) sits right above mainMenu. When the method goes, that comment is left stranded above memberRow's own comment. Ideally it would move onto the GameHost method, because the index mapping is the useful part. At minimum it should not end up describing the wrong method.

One edge case: SettingsTest's helper presses DPAD_RIGHT once and then DPAD_CENTER, and the new loop does the same for index 1. Index 0 gives no right presses, which selects the first entry. No caller passes that, but it stays well defined. The order of keystrokes and the wait before navigating stay as they are, so behaviour should be identical.

No new tests are needed, because the existing flows exercise the method at indices 1, 3, 4, 5 and 7. What has to hold is that SocialTest, ServerPromptsTest and SettingsTest still pass unchanged. In particular, each follow-up wait for window 29 or the other target windows should still see the same screen it saw before the move.